The guideline's save and load routines still take the old archive context type. The rest of the report definition's persistence code, such as sections, now passes the report definition model instead. Guidelines should accept that same model so saving and loading a report definition goes through one consistent context and compiles.

Today HorizontalGuideline overrides saveRecord and loadRecord with a second parameter of type ArchiveContext. Sections have moved their saveRecord, loadRecord and loadSection to take ReportDefinitionModel, and getAvailableHeight now casts getReportDefinition() to that model. The guideline is therefore the odd one out. Callers that hold a ReportDefinitionModel cannot hand it to these overrides. Because they are marked @Override, the base Guideline class probably changes its abstract signatures at the same time, and the vertical guideline needs the same treatment. I still need to check both of those.

I keep the method bodies untouched. The record order stays the same: base fields inside 8938, then connections, then an empty 8939. loadNextRecord(8938, 3072, 8001) and skipRestOfRecord stay as they are, so the file format does not move. I don't add an adapter from the model to the old context, because only the parameter type is being unified. A round-trip test of a guideline with connections, saved and reloaded through the model, should show identical fields and the same connection order.